At app launch, saved searches and favourite ids for the logged-in user should be fetched, kept up to date on login, and cleared on logout. The start-up hook for this should be one that Android runs on its own at start-up, so no manual call is needed.

Today `SavedSearchesInitializer` implements an `Initializer<Unit>` from the `unnamed` package, not the AndroidX App Startup one. Android's start-up machinery probably never picks it up, so its `create` work, which launches the favourite-id and saved-search collectors, may not run. It also builds its session source from `FavoriteIds.holder`. The source now takes `FavoriteIds` itself and reads its `status` and `isLoggedIn` directly, so that argument has to become plain `FavoriteIds`. I keep the single shared `FlowAdapters.adapt(...)` source for both collectors rather than adapting twice. That way both see the same distinct login changes.

Switching to `androidx.startup.Initializer` means the class must satisfy that interface's `create` and `dependencies`. I still need to check that the startup library is a build dependency and that the initializer is registered in the manifest. A test should pin down three things: a login triggers the favourites fetch and fills `SavedSearchesCache`, a logout empties the cache, and repeated equal session values cause no refetch.